The BigFoot utilities are awkward or impossible to call from the Java event classes. Stripping "am_" from map keys and serializing to JSON need an instance or a map receiver. The debug logger calls an unclear Timber method. Java callers should reach these helpers statically, Kotlin callers should keep their current syntax, and debug logging should go through Timber's normal debug level.

Today prefixKeys is an extension on Map<String, Any?> declared inside the BigFootUtils object. From Java it needs the INSTANCE plus a receiver argument, and it only accepts String-keyed maps. The Java event classes pass raw or differently typed Maps, so I am turning it into a @JvmStatic function that takes Map<*, *> and converts each key with toString before removing the leading "am_". I would rather do that than add a Java-side copy. Kotlin callers still expect the extension form, so a thin top-level extension that delegates to this function keeps them compiling. I give toJsonString @JvmStatic too. logDebug calls Timber.new_, which is an unclear name; Timber.d is the plain debug call.

Because associateTo writes into mutableMapOf, the result is a LinkedHashMap, insertion order holds, and a later colliding key still overwrites an earlier one, as the doc says. A null key now becomes the string "null", which is worth noting. Tests should pin down that only a leading "am_" is stripped, that the last entry wins on a collision, and that Java can call both helpers statically. They should also check that serializeNulls still writes nulls. The remaining Java callers probably need a look.